The static helper class in the push-server module is hard to read because many of its local variables have names that say nothing about what they hold: a hex lookup table called DataArray, an asset manager called acmAm, a process handle called rpr, an activity manager called myManager. It also has a few throwaway temporaries and a redundant toString() call on a value that is already a String. We are cleaning up naming across the push module, so this class should read clearly too. Its behaviour (MD5 output, MAC lookup, asset scanning, service checks, file reading) must stay exactly the same.

This class is a bag of static helpers. Brasaria_Md5 hashes a string and turns the digest into lowercase hex through a sixteen-entry character table. Another method lists the root of the app's assets through an AssetManager. getMacAddress first runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads the output line by line. If that gives nothing, it loads /sys/class/net/eth0/address through loadFileAsString, upper-cases it and takes the first 17 characters. isServiceWork asks ActivityManager for up to 40 running services and compares each class name with the one passed in. loadFileAsString reads a file in 1024-char chunks into a builder.

None of this is broken. The problem is readability. DataArray reads like a generic buffer, but it is the table of hex digits. acmAm, rpr and myManager are abbreviations or placeholders that make you look up their type to know what they are. I plan to rename them to hexDigits, assetManager, process and activityManager. That matches how the other push files are being tidied: mActivity becomes mContext in the phone-info helper, and chan1 and ir1..ir4 get descriptive names elsewhere. Keeping the names consistent across the module matters more than any single rename.

There are also a few single-use temporaries that add nothing. The eth0 path string is held in a variable called file only to be passed once. The chunk in loadFileAsString is held in readData only to be appended. I will inline both. I considered pulling the eth0 path out as a named constant instead. It is used in exactly one place, and the literal already says what it is, so inlining is simpler. The wlan0 command stays inline as it is now.

In isServiceWork, getClassName() already returns a String, so the trailing toString() only adds noise and goes away. The equals comparison against serviceName, the limit of 40, the size check and the early break all stay as they are.

Some edge cases need care so behaviour doesn't drift. Inlining the eth0 path must keep the same call order: loadFileAsString, then toUpperCase, then substring(0, 17). It must also stay inside the same try that catches IOException. The substring can still throw if the file is short, exactly as before. The MD5 loop must index the renamed table the same way: high nibble first, then low nibble, both masked with 0xF. I am deliberately not renaming other locals such as isr, input, arrchar or strMacAddr in this pass. That keeps the change small, and each rename is one I can check by eye. Nothing outside this class refers to these locals, so no callers need to change. The public method names and signatures stay as they are.

A test should lock down what must not change. Brasaria_Md5 of a known input should produce the expected 32-character lowercase hex. loadFileAsString on a temp file larger than 1024 chars should return the exact contents, so the chunk boundary is covered. isServiceWork should return true for a running service's class name and false for an unknown one. If those pass before and after, the rename is behaviour-neutral.